The WeChat bind screen no longer builds against its base activity, so users cannot open it to link a WeChat account to their signed-in account. It should compile again and keep showing the same layout and reporting the same analytics event ID and title.

Today WeChartBindActivity overrides layoutId, sensorEventId and sensorTitle as Kotlin properties with getters. BaseMvpActivity probably declares these as plain methods, getLayoutId(), getSensorEventId() and getSensorTitle(), rather than as properties. A property override then has nothing to match, and the class fails to compile. I will write them as function overrides that return the same values: R.layout.activity_login_wechart and the two R.string sensor entries for WeChat bind. I will not change the base class, because other pages probably depend on its current shape. sensorExtraInfo stays a property override returning null. It still needs a look to confirm the base really declares that one as a property, or it will break the same way.

The bind flow itself does not change. initData still attaches loginPresenter, and the bind request goes through LoginPresenter.login. A test should open the page while signed in, with and without an account extra, and tap btn_bind_wechart. With an account, the page should finish with RESULT_OK. Without one, the server's refusal should appear as a toast, and the page should stay open.